The jcontrol commands reach the view manager in several inconsistent ways: static calls through differently named packages (context, core, appcontext) or a singleton accessor. The hyperlink-from-diagram command is one of them. Every caller should use one shared application-context entry point so view access is uniform.

Right now OpenHyperlinkFromDgmCommand imports ViewManager from jsystem.context and calls the static ViewManager.getActiveViewItem() to find the active ViewItem. It then checks whether that item is a DiagramView. Sibling commands do the same thing through jsystem.core, jsystem.appcontext, or ViewManager.getInstance(). That makes it unclear which access path is authoritative. I want all of them to go through the viewManager held by AppContext, so I am replacing the static call with AppContext.viewManager.getActiveViewItem() and adding the AppContext import in place of the old one. The instanceof DiagramView branch and everything after it stay as they are.

This only changes how the manager is reached. Behaviour should be identical, including a null or non-diagram active item. The other commands, printers and modes that use ViewManager need the same edit. A few of them import AppContext.viewManager as though it were a nested type, which probably won't compile and still needs a look. A test should confirm the command finds the hyperlink owner from the active diagram view through the shared context.